The list-append methods in MyBaseAdapter take a boolean that decides whether the adapter calls notifyDataSetChanged. That parameter is named "b" in one overload and "boo" in the others, and the Javadoc refers to "boo". Callers and readers cannot tell from the signature what the flag does. The parameter should have a name that says it controls notification, with the docs matching. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly as it is.

MyBaseAdapter has four append methods: setList taking an ArrayList, setList taking a List, setLocalList, and setStringList. Each takes a boolean that, when true, triggers notifyDataSetChanged after the items are added to alObjects. The ArrayList setList calls the flag "b", the other three call it "boo", and the comments on setList(List) and setLocalList mention "boo" by name. Neither name says what the flag does, so I'm renaming it to "notify" in all four methods and updating both comments to match.

This is a rename of parameters only. Because they are parameter names, call sites pass the flag by position and don't need to change. Every behavioural detail stays the same. The ArrayList setList still appends without a null check, so a null argument still throws, and it still returns null. setList(List) and setStringList still return early on null or empty input without notifying. setLocalList still notifies on empty or null input when the flag is true, so a cleared list can be redrawn. I'm not touching the odd null return or the near-duplicate overloads. Merging or fixing them would change behaviour, and that is outside a naming pass.

The same cleanup is renaming vague locals and parameters in other classes, such as uid to webId, devices to gateways, and token to result, so the rename here is consistent with that. No new tests are needed for the rename itself. Any existing tests of notification on empty versus non-empty input should still pass unchanged.